The composable-lambda singletons, such as proceedToCheckoutLambda and makeAnOrderLambda, are typed and exposed as SuspendBlock. That does not describe what they hold, which are composable content lambdas. Callers should get them with their real function type so they can be passed as composable content without mismatch or casting.

Right now ComposableSingletons builds each lambda once, at class load, through ComposableLambdaKt.c with a fixed key and a lambda INSTANCE. It then stores and returns the result as SuspendBlock. A composable lambda is called with a composer and a changed-flags argument. That makes it a two-argument function, probably, and not a suspend block. So the declared type is wrong for how these values are used. I retype both fields and both getters to Function2 and leave the keys, the false flag and the one-time construction as they are. Adding casts at each call site would only hide the mismatch.

The same mistake runs through every singletons holder: ButtonSingletons, InputAlertSingletons, the wallet, info and feed classes, and others. All of them have to move together so the getters agree. Anything that still expects SuspendBlock from these getters needs a look. A test should check that each getter returns a Function2 and that the key given to the constructor still matches the lambda's trace key.